On the live cover screen, if the system kills the activity while the user is away in the camera app, the photo they just took is lost when they come back, because the screen no longer knows where the picture was written. The photo path should survive recreation so the captured cover can still be used.

LiveCoverActivity keeps the target path of a camera capture in the field takePicFileName. When the camera app runs, the system may destroy this activity to reclaim memory, then recreate it and deliver the result. onCreate currently only inflates the layout, calls initView and reloads orignalImageUrl from the intent, so takePicFileName comes back null and the result handling probably cannot find the captured file.

I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, after initView. A Bundle suits this because it is small transient UI state tied to this instance. Persisting it in preferences would outlive the activity and risk stale paths. A null value is fine to store and restore. A test should recreate the activity after setting the path and check that takePicFileName is unchanged.